In PayStatementFragment, the two broadcast receivers (refresh and cards) name their onReceive parameters arg0 and arg1. These placeholder names say nothing about what each argument is. I want them renamed to descriptive names that match the framework signature, so the listener code reads clearly to the next person.

In PayStatementFragment, refreshBroadCastReceiver and cardsBroadCastReceiver both override onReceive with parameters named arg0 and arg1. That is a generic placeholder style, and it hides that the first is a Context and the second is the Intent that triggered the broadcast. The same cleanup is happening in other fragments. CalendarFragment's NumberPicker listener moves from i and i1 to oldVal and newVal. AddNewCreditCardFragment's item-click handlers rename their last parameter from arg3 to id. So I'll use context and intent here, to match the names the Android API itself documents.

This is a pure rename inside the anonymous classes. The method signatures keep their types, so the overrides still bind the same way. Before renaming, I need to confirm that nothing in the receiver bodies refers to arg0 or arg1. If something does, those uses have to be renamed too. I also need to check that a new name doesn't shadow a field or local the body relies on, such as an outer context reference. No behaviour changes, so the existing refresh and card-selection flows only need to compile and run as before. No new test is required.